The option view holders size their list heights and item spacing through the utilcode helper `d2_2.b`, an unclear name that hides that the values are dp converted to pixels. They should use the library's readable, documented dp-to-px call so the intent is obvious.

In CommonOptionTextViewHolder, `maxHeight` is computed lazily as `d2_2.b(224.0f)`, and the two-column grid adds a `GridItemDecoration` with spacing `d2_2.b(15.0f)`. The import points at `com.blankj.utilcode.util.d2_2`. Nothing about that name says "dp to pixels", so a reader has to go and check what `b` does. The other option view holders make the same kind of calls. In one of them a comment even has to spell out that 224 is "converted by d2_2.b", which shows the name is not carrying the meaning. utilcode has `SizeUtils.dp2px`, and the call sites already pass dp literals, so swapping to it keeps every argument and result type unchanged.

In this file I replace the import and both call sites. I also apply the same swap in the sibling view holders and fix that comment. Where `b0_2.A()` feeds an `isLand` flag, I plan to use `DeviceUtils.isTablet()`. Whether that really matches the old check still needs a look. I considered using the project's own `dpToPx`, which is already imported here, instead of `SizeUtils`. I decided against it because I want to stay within the same library and avoid touching any rounding behavior. A test should confirm that `maxHeight` and the grid spacing come out in pixels exactly as before, so layouts don't shift.